In the new-substitution dialog, the text field where the user enters which configuration to use (1 to the number of configurations) has a name that says it holds the number of types. That misleads anyone reading or changing the dialog code. The field should be named for what it holds, the chosen configuration, with no change in behaviour.

In NewSubst_Dialog the TextField named nof_types is always created so the result converter can read it. It is placed on the grid only when there is more than one configuration. It is filled from mSubstType, and the converter parses it into substType when mNofSubstTypes is greater than 1. So it holds the selected configuration index, not a count. The name reads like mNofSubstTypes, which really is the count, and the two are easy to mix up in the same expressions. I'll rename it to subst_type to match mSubstType and substType, the values it feeds. That is clearer than something like nof_types_field, which keeps the wrong meaning.

This is a pure rename. The label text, the clamping comment, the minor-12 shape row and the parse error path with "Error: Bad configuration." all stay as they are. The field is a local in the dialog, and the converter lambda captures it, so every reference is in this file: the declaration, setText, grid.add and the parse. No test is needed beyond confirming the file still compiles. Checking that an entered configuration still reaches substType would be a cheap extra.